The record page's bus asks the calendar/record presenter for the day's condensed records and for a record to play under names the presenter does not offer. Those calls fail today. The presenter should answer them, doing the same work as its existing queries.

The presenter already has queryCondensedRecords, which takes the kinds as an array, and queryRecordDetail, which takes a media channel, a record, a date, a multi-type, a file type, a start time, a restart flag and a play state. The bus calls these under other names: queryUpgradeInfo with the kinds as varargs, and playRecord. I could rename the existing methods, but other callers probably use the current names. So I'll add thin forwarding methods. queryUpgradeInfo spreads the varargs into an array, and playRecord passes every argument through unchanged. Other files follow the same pattern, such as openDailyVideo forwarding to openReport.

An empty vararg has to become an empty array, which the spread handles. A test should check that each forwarder reaches its target with the arguments intact, including the order of the kinds. I should still look at how the bus's call sites match these signatures.